The add-value countdown timer's finish handler sets the visibility of the add-value button and the eight amount buttons using bare integers such as 0 and 4. Readers have to remember what those numbers mean. Replace them with Android's named visibility values so the intent is obvious, without changing how the screen behaves.

When `AddValueCountdownTimer` finishes, `onFinish` hides `addValueButton` and shows the eight amount buttons, from `oneHundredButton` through `threeThousandButton`. It does this by passing 4 and 0 to `setVisibility`. Those numbers match `View.INVISIBLE` and `View.VISIBLE`, so I can switch to the constants with no change in behaviour. The key point is keeping 4 as INVISIBLE and not turning it into GONE, which has a different value. GONE would collapse the hidden button's space and could shift the layout. For this I only need to import `android.view.View`.

The same cleanup is going into other classes. `ProfileStringListener2` has the same visibility literals, and `VIPPaymentCompleteActivity` also has literal values for the request method, Base64 flags and toast length. This file is consistent with those. A mechanical swap like this does not really need a new test. If one is wanted, it should check that after `onFinish` the add-value button is INVISIBLE and all eight amount buttons are VISIBLE.